After SoloRequest.exit(), the Volley dispatcher threads behind its request queue keep running. Calling exit and then init again leaves old network and cache threads alive and piling up. Exit should shut these threads down so a fresh init starts clean.

Today exit() logs, calls NetworkUtils.exit(), cancels the pending requests and unregisters the install receiver, but it never stops the RequestQueue itself. Cancelling requests empties the work, but the NetworkDispatcher and CacheDispatcher threads that the queue started go on blocking and waiting for new requests. Every exit/init cycle therefore leaves a set of idle threads behind. The fix is to call stop() on getRequestQueue() right after cancelRequests(). Stopping the queue is the step that ends those threads; cancelling alone cannot. I still need to check whether getRequestQueue() creates a queue lazily when none exists, since exit could then build a queue only to stop it.

The existing test exitClearsEverythingAndInitStartsAfresh should pin this down. It takes the set of threads before load(), calls exit(), and then finds every new thread that is a NetworkDispatcher or CacheDispatcher. It joins each one for up to 5000 ms and asserts that it is no longer alive. Filtering out threads that existed beforehand keeps dispatchers from other tests from being counted.